The dialogs in RekamMedis_static pass bare integers (2, 0) as the JOptionPane message type, so a reader cannot see what kind of dialog each call shows. Make every call state its message type by name. What users see must stay exactly the same.

In RekamMedis_static, three showMessageDialog calls pass a raw integer as the message type: 2 for the "gagal dibaca" failure, 0 for "Tidak Kronis" and 2 for "Pasien Kronis". In Swing, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. The code works, but a reader has to remember that mapping. The 0 next to the "Tidak Kronis" branch also looks odd, since showing an error icon for a non-chronic patient may not be what anyone meant. I won't change it, though. The aim is readability, not new behaviour, so I swap each literal for the named constant with the same value.

The same swap is being made in the Registrasi and RekamMedis classes and in VK, which includes the confirm dialogs that compare against 0. Those comparisons become JOptionPane.OK_OPTION. This file has no confirm dialogs in the changed spots, but any remaining bare literals elsewhere in it still need a look. Because the constant values are identical, a test only needs to check that each dialog keeps its icon and that the program still compiles.